The Measurement field that this composable passes to render as the value's colour is named timestamp. That name is misleading: it holds a packed colour, not a time. It should be renamed to say what it holds, with no change to what is drawn.

In ContentComposable, the value text comes from q4_2.render. Its first argument is Measurement.value and its third is Measurement.timestamp. Next to that argument sit the sp font size (22 when flag is set, 44 otherwise) and ColorTokens.onSurface. Measurement's constructor assigns timestamp from the same long j that feeds color. Its doc comment already calls that value "the value colour". So the field is a colour under the wrong name, and anyone reading this call could think a time is being passed where a colour belongs. I rename the field to valueColor and update the assignment, the doc comment and this call site together.

I could point this call at the existing color field, since it holds the same j. I prefer a straight rename, though. It keeps this call site reading the field it reads today, and color stays the name the tiles use. Any other reader of timestamp in the project needs a look and an update too. A test should check that the value text is drawn in the colour passed to the constructor, for both settings of flag.